The cluster connection manager and the cluster request handlers decide how to route requests by comparing event ids against bare numbers such as 108, 44 and 102. Nobody can tell which event each number means, and a renumbering would silently break routing. Every such check should name the event type it is looking for, and routing behaviour must stay exactly the same.

In the pipeline dispatch of nClusterConnectionManager, a request whose event id equals 108 is sent to the sCommitPipeline slot. After pushRequest, an event with id 44 breaks out and skips the throttle, and the comment only says "event id 44". Nothing in the code links 108 or 44 to an event type. The same pattern runs through nClusterManager and the queue, named-object, user, user-TX and security-group handlers. I plan to import nEventFactory and compare against its named ids: CLUSTER_QUEUE for 108 and MAINTAIN_CHANNEL for 44. The other sites get the matching names, and the security-group case uses nGroupEvent.GET_GROUPS.

I am not adding new constants or a lookup table, because nEventFactory is probably already where ids are assigned, and a second table could drift from it. The edit only holds up if each constant really equals the literal it replaces. I need to confirm that in nEventFactory and nGroupEvent before I rely on it. The replacements in switch cases have to be compile-time constants, so the compiler will catch any that are not. A test should check that a CLUSTER_QUEUE request still lands in the commit pipeline and that a MAINTAIN_CHANNEL request still skips the throttle.